The binding inflater classes name their parameters with opaque placeholders like p0, so the inflate helpers don't say what they receive. Give those parameters descriptive names (inflater, parent, attachToParent) throughout, keeping behaviour and the reported null-check argument label exactly as they are.

In ExpenseDetailInflater, the typed invoke takes a LayoutInflater called p0, null-checks it with Intrinsics.checkNotNullParameter under the label "p0", and returns ActivityExpenseDetailBinding.inflate(p0). The bridging invoke(Object p0) casts to LayoutInflater and delegates. Nothing is broken. The names just carry no meaning. The same pattern runs through the sibling inflaters, including the three-argument fragment ones, where the arguments should read inflater, parent and attachToParent. I rename the parameter to inflater in both overloads here and apply the same naming in the other inflater classes.

I deliberately keep the second argument of checkNotNullParameter as the string "p0". It is the parameter name passed into the null-check failure message and probably ties to the Kotlin signature the class references. Changing it would alter the message text, not just readability. This is a rename only: the cast, the delegation and the FunctionReferenceImpl super call stay unchanged. A test should show that a null argument still produces the same failure message naming "p0", and that a real inflater still returns the binding.